The rewards tests miss real behaviour and depend on timing. The redeem test checks only the server balance after confirming, not that the redemption appears in the point history with the right title ("โอนคะแนนเป็นไมล์สะสม") and 100 points out. The dialog lookup can fail because the fragment is cast before the confirmation dialog exists. The code-screen test expects the countdown to read "15 : 00" after the first idle. The screen's first tick comes a frame after the start, and the label drops partial seconds, so it reads "14 : 59". The tests should describe what users actually see and pass reliably.

In redeemsAndTakesThePoints, the test clicks redeemBtn and then at once looks up the fragment tagged "tag" and casts it to RewardConfirmDialog. Only after the cast does it wait until that dialog is resumed. If showing the dialog is deferred, findFragmentByTag can still return null right after the click, and the cast fails before the wait runs. I move the wait in front of the lookup and make it null-tolerant: until the fragment tagged "tag" exists and is resumed. Then I cast. This seems simpler than waiting on the dialog object, which may not exist yet.

The test already asks the stub API for requestPointList with the token, page 1 and size 10, and it checks currentPoint is "12400". It does not check that the redemption was recorded as a transaction. I add an assertion that the transactions include one whose rewardTitle is "โอนคะแนนเป็นไมล์สะสม" and whose pointOut is "100". That matches the drop from 12500 to 12400. Using any rather than an index keeps the test free of assumptions about how the stub orders history. Getting a hit at all depends on the stub writing history entries on redeem, which I still need to check. If the test fails there, that is the real gap the test should expose.

For showsAndCopiesTheCodes, the countdown starts at 15 minutes. After one idle of the main looper, the label reads the first tick, which comes a frame after the start. By then a few milliseconds have passed, and since the format truncates partial seconds, the label shows "14 : 59", not "15 : 00". I change that expected string and leave the 15-minute idleFor check alone. That check still pins down that the expiry view becomes visible and submit goes away. The clipboard assertion on "SBBBB" also stays.

I update the KDoc on both tests to match. J32/J33 now also cover the point history. J35 explains the one-frame tick delay and the truncation, so the "14 : 59" value doesn't look like an off-by-one.